The local variables that hold the logger returned by `KonyApplication.yg()` are declared under several different type names across the codebase: `RuntimeLogger`, `EventLogger`, `LogWriter` and `Logger`. `GeofenceManager` uses one of these. The goal is one consistent logger type everywhere, so the code compiles against a single logging interface and stays easy to follow. Geofence add results also need to go through the completion listener meant for them.

In `GeofenceManager`, three catch or try blocks store the result of `KonyApplication.yg()` in a local typed `RuntimeLogger`, then call `log(2, TAG, ...)` or a similar log call. Other classes store the same call's result as `EventLogger`, `LogWriter` or `Logger`. If `yg()` returns `KonyLogger`, these mismatched declarations probably don't compile, or they depend on aliases we want to get rid of. So I'm changing every such local to `KonyLogger`. I'd rather fix the declarations than add adapter types or cast at each call site. The `log(int, String, String)` calls stay as they are, which assumes `KonyLogger` provides that signature. That still needs a check.

`addGeofences` attaches `GeofenceAddListener(this)` to the task returned by `createGeofenceList`. I'm switching it to `GeofenceCompleteListener(this)`, so I need to confirm that class exists, takes a `GeofenceManager`, and implements `OnCompleteListener<Void>`. The removal path keeps `GeofenceRemoveListener` unchanged. Other files get the same logger retyping. For tests, compiling is the main one, plus a check that a failed add still logs through `KonyLogger` and that the complete listener receives the task.